On the order list, when a load-more request fails (for example with an expired login), the pull-up indicator stays stuck and the page number has already moved on. The next pull then skips a page. A failed load should release the pull and retry the same page.

Each load-more in OrderActivity increments currentPage before sending its request. Both request callbacks' responeDataFail handlers only call showRequestError. They neither call refreshComplete on mPtrClassicFrameLayout nor undo the page bump, so the pull hangs and the failed page is lost. The fix is to decrement currentPage and call refreshComplete in both failure handlers. I also want to check the item click guards. They test list_data.size(), which holds the most recently parsed page. That is the wrong thing to test, because clicks should depend on what the adapter actually shows. So I'll switch them to mAdapter_zi.getData() and mAdapter_dai.getData(), and update the field comments.

In OrderTest, after reaching row 9, I'll swap the token for a bad one and drag up. The test should assert the toast "身份验证失败，请重新登录", then idle the looper for a second and assert rv_order's top is back at 0. Then it restores the token, drags again, and expects 14 rows, which shows the same page was requested rather than one skipped.